The height step's picker settings no longer build because the factory that assembles them uses argument names and types the height parameter class does not accept. The step should compile and show the ruler with the same values as before.

Right now HeightContentParamsFactory returns a HeightContentParams built with named arguments like initialRulerValue, rulerUnitItemCount, maxRulerIntervalHeight and startEndUnitItems. Those names, and the integer max/min heights, probably don't match the constructor that HeightPicker consumes, which expects heightItem, heightLine, heightItemPx, modularity, heightMax and heightMin as Float, topOffset, botOffset and items. The simplest fix is to keep every computed value and only change the argument names, converting maxHeight and minHeight with toFloat(). Renaming the class's fields to fit the factory would instead ripple into the picker and anything else that reads them. Some pairings look odd, such as cmWeightInitial feeding the ruler value and cmResizeStep feeding botOffset, but I leave the values exactly as they are.

The step screen also needs its import changed so that heightContentParams points at this factory's create function. Elsewhere, HealthConditionsStep's onSelected now passes the whole selected set, so its callers need to be checked. A test should confirm that modularity is 10 for KGCM and 12 otherwise, and that heightMax and heightMin equal the integer bounds as floats.